The second group-member grid adapter still loads avatars and the add/remove tiles through an image-loading API whose class and method names are unclear single letters. It also reads the friend map and the current user through application accessors that have since been renamed. The adapter needs to use the Universal Image Loader API under its readable names and the application's current accessor names, so that it compiles against the rest of the app. The grid should behave as it does now: same display names, owner badge, delete badges, placeholders and caching.

Today `GroupMemberAdapter2` keeps a `c_2` field for display options. It builds that field in `initImageConfig()` with a chain of one-letter builder calls and loads every image through `d_2.a().a(...)`, passing an `e` object as the target size. For member rows it looks up a `Friend` through `GXTApplication.getInstance().getFriendMap()` so that a friend's local name can override the group name. It gets the current user through `getCurrentUser()`, both in `getView` and in `isOwner()`. The application now exposes these as `getFriendsByName()` and `getAccount()`, so the adapter has to follow. The image calls are unreadable as they stand, which makes the caching and placeholder behaviour hard to check.

The option chain maps one-to-one onto `DisplayImageOptions.Builder`: `b(true)` is `cacheInMemory(true)`, `d(int)` is `showImageOnFail`, `c(int)` is `showImageForEmptyUri`, `d(true)` is `cacheOnDisk(true)`, `e(true)` is `considerExifParams(true)`, and the closing `d()` is `build()`. Keeping the same order and the same `default_avatar` drawable for both the failure and empty-URI cases keeps today's look. In particular, a member with no avatar still shows the default avatar.

For the member avatar the old call passed the URI, the view, a size and the options. The readable `ImageLoader` API probably has no overload that takes an `ImageView`, an `ImageSize` and options together. I therefore wrap the view in `ImageViewAware` and use the full form: URI, aware, options, size, and null for both the loading listener and the progress listener. The adapter uses neither listener now. The add and remove tiles never took options, so they keep the simpler `displayImage(uri, imageView, ImageSize)` form with their `drawable://` URIs. I don't want to hand them the avatar options, because that would change their caching behaviour.

Everything around the image calls stays as it is. The friend-name override, the owner badge shown when `member.getUid()` equals `group.getExtra()`, the delete badge shown in edit mode for every member except the current user, and the INVISIBLE-rather-than-GONE handling of the add and remove buttons are all untouched. `isOwner()` only changes which accessor it calls, and it still calls `equals` on `group.getExtra()`. `avatarSize` is still taken from the intrinsic width of `default_avatar`.

The same swap is needed in the sibling adapters that use the old image API: `GroupMemberAdapter`, `AddContactAdapter` and `MeInfoAdapter`. The model-accessor renames that `MeInfoAdapter` picks up belong to that file. The image library's readable classes have to be on the build path, and I still need to check for any other caller of `getFriendMap()` or `getCurrentUser()` that would break with the rename.

A test should pin down several things. A member whose chat username is a friend shows the friend's name, and other members show the member name. The owner badge appears only for the uid stored in `getExtra()`. In edit mode every member except the current account gets a delete badge. The add and remove cells become invisible but keep their cells. An empty or failing avatar URI falls back to `default_avatar`, and images load at the `avatarSize` target size.